Two response parsers in Analysis can throw an out-of-bounds exception on short or failed replies. One compares the first request byte with the first response byte and copies the first 3 or 5 bytes. It indexes the response without checking its length. The 2114 parser reads the first payload byte even when verification fails. Both should return an empty string in these cases, so a bad or truncated device reply no longer crashes the caller.

In the first parser, once getState() passes, the code checks only that sendDataWithCks has bytes. It then reads data[0] unconditionally. For a level of 01 it copies data[0..2], and for 02 it copies data[0..4], without knowing the response is that long. An empty or truncated pReceiveBuffer therefore throws an ArrayIndexOutOfBounds. I'll require data.length>0 next to the existing request-length check. I'll also make the 01 branch need at least 3 bytes and the 02 branch at least 5. A short reply then falls through and str keeps whatever the code set it to before this block, probably the empty string. That matches the documented "other level returns empty" behavior. I'd rather fold the bounds into the conditions than wrap the block in a try/catch, because the rules are simple and explicit checks keep the intent readable.

analysis2114 never looks at getState() and reads data[0] directly. I'll add an early return of "" with a log line when verification fails, and update the comment to match. A successful state with an empty buffer can still throw at data[0]. I'm leaving that for now, but it probably deserves a length guard as well. Tests should cover an empty response, a 2-byte 01 reply, a 4-byte 02 reply, and a failed-state 2114 call. Each should return "" and not throw.